The MemoJobsTest setup currently creates the "Anna" member through the server-side profile save and the ProfileManager. The memo job tests only need a current member with an id. That setup should come without a server round trip, so the tests don't depend on unrelated profile-saving behaviour.

Right now the setup builds a Profile with age range, gender and temperature display type. It saves it through repo.saveProfile against the fake cloud, adds the saved copy to ProfileManager and selects it via AccountSession.selectProfile. That drags the profile-save endpoint and ProfileManager into every memo job test. selectProfile may also do more than set the current member, such as persisting or triggering a member fetch. I'd have to check that. The memo jobs probably only read the current profile's id and account id from AccountSession.

Instead I'll build a Profile locally with account id, profile id 1 and name "Anna". Then I put it straight into AccountSession's private profileLiveData field via reflection, wrapped in a new MutableLiveData. That matches the state the member list would leave. Reflection is brittle if the field is renamed, but it avoids adding test-only API to AccountSession. The method needs Field imported and must be able to throw reflective exceptions. The tests should still show memo jobs using member id 1.